The coupons list shows codes that do not belong to the user: public codes anyone may type (WELCOME10, PARK5) and the mobility-pass code MOBILITY2026 before it is applied. Their amounts also inflate the total. Only the user's own coupons and credits should be listed and counted.

Today the test backend behind `fetchCoupons` returns every code it knows. That includes the generic codes WELCOME10 and PARK5 and MOBILITY2026, whether or not the user applied it. So `couponsLiveData` carries them all. `totalPriceLiveData` adds PARK5's 5 EUR for each of its 50 uses, plus the 10 EUR and 20 EUR credits, which gives a total the user cannot actually spend. The fix probably belongs in how the backend decides which coupons are the user's. Filtering on the client would be wrong, because the same list feeds the pass list and the largest-credit offer at payment. After the fix, MOBILITY2026 appears only once it has been posted as a mobility pass.

Other tests depend on the old list and need updating. The payment test must apply MOBILITY2026 itself before expecting the 20 EUR credit to be offered. The mobility-pass use-case test should assert 0 before applying and 1 after, and still 1 after an invalid code is rejected. The pass view model should list only alice's own 1000-cent credit, and show the bought 12000 pass after a refresh. In this test, the coupons list should be exactly CREDIT-ALICE, and the total should be 1000 EUR cents.